The transaction that saves a finished game and its per-answer stats is hard to read. Its locals have names such as `list`, `str`, `str2`, `it` and `intValue`, and the constructor takes `obj` and `obj2`, so a reader has to work out what each one holds. I want the names to say what the values are: the answer durations, the game id, and each answer's duration. The saved records, the null checks and the `stat_size_error` analytics event must stay exactly as they are. This matters because the code pairs durations with questions by index, and it is easy to misread.

Right now `execute` casts `this.first` to `GameEndModel` and `this.second` to a raw `List` called `list`. It creates a `GameResultEntity` keyed by the game's timestamp and copies category, game id, difficulty and the win flag onto it. It then walks the list with an iterator named `it`, keeping a manual `index` and `nextIndex`. It throws on index overflow and turns each element into `intValue`. Durations that fit both arrays become `AnswerStat` rows. Ones that don't are logged as `stat_size_error` with the array sizes. The logic is fine. The names hide it. `list` is the answer durations, and the null-check message already says so with "$answerDurations". `str` is the game id. `intValue` is one answer's time.

So this is a rename. The list becomes `answerDurations`, the iterator `durationIterator`, the element value `duration`, and the id local `gameId`. The constructor parameters become `first` and `second` to match the fields they fill. I'm leaving the fields `first` and `second` as they are. The class is also an `Observer`, and other code probably reads those fields, so renaming them would spread the change past this method. The null-check message strings ("$gameEndModel", "$answerDurations", "<set-?>", "it") stay word for word. Only the variables passed to the checks change.

There is one small structural change. Inside the loop, `str2` reads `gameEndModel.gameId` a second time, and I'm dropping it. The stat row will use the outer `gameId` local instead. Between the two reads the code calls setters on `gameStat` and `answerStat`, creates Realm objects, steps the iterator and reads from `gameEndModel`. Probably nothing there writes to `gameEndModel.gameId`, so the value is the same. I'm still keeping the `checkNotNullParameter(gameId, "<set-?>")` call before `answerStat.setGameId`, so the null check still runs for each answer. The `bundle.putString("gameId", ...)` in the error branch keeps reading the field directly. It is identical either way, so I'm leaving it alone.

Edge cases I'm checking. The overflow check and `throwIndexOverflow()` stay in place. `index` is still what indexes `questionsData` and `userAnswers`. The error bundle now takes its `answersTimeSize` from `answerDurations.size()`, which is the same list under a new name. The comment's example has to stay true: with 10 durations and 9 questions, 9 answers are stored and index 9 is logged. The unchecked cast to `List` also stays, since typing it more strictly is a separate change.

Nothing else should need to change for this method. Callers build the runner positionally, and renaming the constructor parameters doesn't affect them. Other listeners and observers around the app have similar opaque locals and may get the same treatment, but each should be checked by itself rather than assumed.

A test should pin behaviour, not names. Run the transaction against an in-memory Realm with a `GameEndModel` whose arrays match the durations. Check that one `GameResultEntity` is stored under the timestamp with the right category, game id, difficulty and win flag. Check one `AnswerStat` per duration, each with the right time, element numbers and game id. Then run a mismatched case, more durations than questions. Check that only the matching answers are stored and that `stat_size_error` is logged with the expected index and the three sizes.